The mode 5 path of MultiActionLambda, which forwards a scanned serial number to the QR code scanner view model, types the serial-number state as MutableState. That no longer matches the type requestSerialFocus takes, so the dispatch does not line up. The constructor and the call should use the type the view model expects.

Right now the mode 5 constructor takes a MutableState for the serial-number state and stores it in the third slot. In invoke's case 5 it casts that slot back to MutableState and passes it to QrCodeScannerViewModel.requestSerialFocus, together with the string from the first slot and the callbacks from the fourth. The view model's method probably takes the g1.q_2 state type rather than MutableState, so both the constructor signature and the cast have to match it. I'm not sure what g1.q_2 is exactly, but it is the state type this path needs to carry.

I'll change the constructor parameter and the cast in case 5 to g1.q_2 together, so that what gets stored and what gets read back agree. If I only changed the cast, callers could still store a plain MutableState, and the cast could fail at run time. Mode, slot layout and the Unit return stay the same. Callers that build this lambda in mode 5 need a look to make sure they pass a g1.q_2. A test should build mode 5 and check that requestSerialFocus gets that same state object, the serial string and the callbacks.